Across the flow action classes, the code casts values that already have the right type, such as the result of context.getDataMap() and iterator.next() on typed iterators. These casts add noise and compiler or IDE warnings. I want them gone with behaviour unchanged, so the actions read cleanly.

In CopyFieldToCollValueAction.execute the data map is fetched with an explicit (DataMap) cast on context.getDataMap(). Later, while walking defineMap.keySet() through an Iterator<String>, each key is cast to String. Both casts are probably redundant. The iterator is declared generic, so next() already yields String. The other actions suggest getDataMap() already returns DataMap, because they assign it to a DataMap variable without complaint once the cast is dropped. I still need to confirm that return type on BlogicContext itself, since the cleanup only compiles if it is DataMap.

I'm doing this as a sweep over every action that uses the same idiom, not one file at a time. The same pattern sits in each execute method, and fixing only some would leave warnings behind. Casts on dataMap.get results that return a wider type, such as (DataField), must stay. The change is purely at compile time, so the existing action tests only need to keep passing. A build with no redundant-cast warnings confirms it.